In the message center list, the first row is a fixed header, but tapping or long-pressing a message acts on the wrong one. Recycled header rows can also break message rows, and long-pressing to delete also fires a normal tap. Each action should hit the intended message.

Position 0 of the list is the header, but `getItem` returns `msgs.get(position)` directly. Every message lookup is therefore shifted by one, and the last row probably reads past the end of the list. I'll return null at position 0 and `msgs.get(position - 1)` otherwise. I still need to confirm that `getCount` adds one for the header. In `getView`, the private-item layout is inflated only when `convertView` is null. A recycled view without a `ViewHolder` tag, most likely the header, would then be cast to `ViewHolder` and fail. So I'll also inflate fresh when the tag is not a `ViewHolder`, not just when `convertView` is null.

The long-click handler shows the delete `DialogBottomTip` but returns false. That leaves the event unconsumed, so the regular click also runs. Returning true stops that. A test should check that `getItem(0)` is null and `getItem(1)` is the first message. It should also check that a recycled header view is never reused as a message row, and that a long-press opens only the dialog.